Account creation on the local data source does not match what it actually does. It should open the system add-account screen for a server address, take the screen's options, and admit that no account may come back. The odd name removeAccount2 should become a plain removeAccount.

Today AccountLocalDataSource exposes removeAccount2, an unclear name, and createAccount takes a name, package name, flavor and three feature booleans, and always returns an AppAccount. AccountDataRepository.findAccount feeds it AppIdentity and AppFeatureFlags values and maps the result unconditionally. But the operation opens the system add-account screen for a server, and the user can back out of it, so a non-null return promises something the implementation cannot give. I am reshaping createAccount to take the server's baseUrl plus the screen options: an optional userName, an optional loginUrlCss, changeServerAvailable, javaScriptEnable and isDisabledForgotPassword. It returns AppAccount? and a doc comment says null means no account of this type came back.

findAccount has to become nullable and use ?.let. It passes the name as baseUrl and null for userName and loginUrlCss. It maps the custom-URL, SSO and SRP flags onto the three booleans. The repository's removeAccount now calls removeAccount. Whatever implements the data source and whoever calls findAccount still need a look, so they handle null. A test should pin down that findAccount returns null when createAccount yields null, and that it forwards each flag to its matching parameter.